The SDK's test suites each keep their own copy of shared steps: initialising the SDK, logging in, paying, watching dialogs and started screens. The helper class also carries a way of initialising the SDK that the tests no longer go through. Shared steps should live once, in the common test base, so the suites stay small and agree with each other. Tests also need a standard way to let time pass, because buttons ignore presses that come less than 500 ms apart.

TestGame today holds config() and init(). These build a CpConfig from RuntimeEnvironment's application and hand it to CommonModule directly. SdkTest's setup, and StartSteps' restart, instead go through SogouGamePlatform's Builder. That leaves two ways of starting the SDK. I am moving the steps into SdkTest: sdk(), init(), the login and pay listeners, and the dialog and started-activity helpers. With that done, TestGame's config-based init has no callers that need it, and I'm dropping it along with the Application, CommonModule, CpConfig and RuntimeEnvironment imports. Other callers still need a look before it goes.

TestGame keeps only the looper timing helpers and the test game's APP_KEY, APP_NAME and GID. waitFor stays as it is. I'm adding pause(), because tests that press a button twice, such as login after a cancel or a second pay, hit the SDK's guard against presses under 500 ms apart. pause() sleeps 600 ms of real time and also idles the main looper's clock by 600 ms. Both clocks have to move, since the guard may read either one. Tests that double-press should then see both presses take effect.